The tournament detail, leaderboard, list and membership loaders accept only the tournament screen's view model and write LiveData directly. They should work with any view model offering the Retrofit service and resources. They should also deliver results safely from whatever thread the request finishes on.

Today tournamentDetailFn takes a FrgTournamentViewModel. It treats the result as an ApiResponseCommon and branches on its data field. It then assigns detail.value. Assigning value only works on the main thread. So if these suspend functions are ever run on an IO dispatcher, the assignment would fail. The type is also tied to one screen's view model, even though the function only uses retrofitService and resources. I'm switching the parameter to RetrofitResourceViewModelF, which the other loaders also take. I'm typing the response as retrofit2.Response. The branch then keys on body() being null.

A null response after an exception and a response with no body both still go to ERROR through ResultMapper.fromResponse. I'm not adding a LOADING post here. That stays the caller's job, and the new ApiResponse.loading() helper is there for that. The leaderboard, list and membership functions get the same change. Call sites and the getTournamentDetail return type probably need a look too.

A test should check these cases. A non-null body posts SUCCESS with that body. A null body posts ERROR. An exception posts ERROR with the mapped message. Because postValue is asynchronous, the test probably needs an instant task executor.